The friends screen uses an inner RecyclerView adapter called rvAdapter, held in a field named myAdapter, with a view holder called GroceryViewHolder. These names don't describe what the code does. The lowercase class name breaks Java conventions, and "Grocery" is unrelated to a friends list. Anyone reading the search filtering or the list-loading code has to work out what these pieces are. Rename the adapter, its field and its holder so they plainly describe a friends list. Behaviour must stay exactly the same: the same layout, binding, filtering and refresh after each load.

The activity keeps an inner class rvAdapter that extends RecyclerView.Adapter and implements Filterable. Its constructor points preferencesListFiltered at the same list object as results. It inflates R.layout.item_friends and binds each FriendItem's name and detail into a nested holder, GroceryViewHolder. That holder finds title, badge and the other views by id. The field myAdapter holds the current instance. A new one is built after every successful load, when results is set to results_temp, the adapter is attached to rvData, and notifyDataSetChanged is called. The three TextWatcher callbacks call myAdapter.getFilter().filter(text) and then notifyDataSetChanged, but only when results_temp.size() > 0.

These names are the whole problem. A lowercase class name looks like a variable at every use. The holder's name refers to groceries, which has nothing to do with this screen. Nothing is broken in behaviour, so this is a pure rename and I should not change logic while doing it.

For the adapter class I'll use FriendAdapter, matching FriendItem, and friendAdapter for the field. For the holder I'll use plain ViewHolder and not FriendViewHolder. It's nested inside the adapter, so FriendAdapter.ViewHolder already reads clearly, and that is the usual RecyclerView pattern. The catch is the clash with RecyclerView.ViewHolder. Inside the adapter the simple name ViewHolder will resolve to the nested class. That is what onCreateViewHolder and onBindViewHolder need, and the holder's own extends clause is written fully as RecyclerView.ViewHolder, so it stays unambiguous. I should also check whether the file imports RecyclerView.ViewHolder on its own, or uses a bare ViewHolder somewhere outside the adapter. Either would now point at something different or fail to compile.

Every reference has to move together: the class declaration and its generic parameter, the constructor, both override signatures, the new ViewHolder(view) call, the holder's constructor, and the field. In the activity body that means all three filter calls, the creation in the load result handler, setAdapter, and the final notifyDataSetChanged. I'll leave the filtering guard, the shared-list aliasing between results and preferencesListFiltered, and the layout manager setup exactly as they are. The doc comment above the class describes behaviour rather than the old name, so it probably needs no edit. Any remaining mention of rvAdapter or GroceryViewHolder elsewhere in the project still needs a search. These are inner classes of this activity, so outside references are unlikely, but I should confirm.

The edge cases are the ones the current code already has. The field is null until the first successful load. Typing before that only avoids a crash because results_temp is checked first, and the rename must keep that check in front of every adapter access. The branch where the response is "null" never creates an adapter, and nothing here changes that.

For tests, a compile is the main check that nothing was missed. Beyond that, an instrumented or Robolectric check should confirm three things. After a successful load, rvData's adapter is a FriendAdapter whose item count equals the loaded results. Typing into et_search still narrows the displayed rows. Searching before any load, or after an empty "null" response, does not throw.